Editing a dictionary group lets me change its code to one that another group already uses. Saving a new group with a taken code is refused with "编码重复。", but edit quietly accepts the duplicate. Edit should refuse it the same way, so group codes stay unique.

Right now editDistionarygroup in DistionarygroupController gets the user token and calls distionarygroupService.updateById(tab) with no check at all. The save path already rejects a code that is taken. Edit skips that step, which is how duplicate codes get in. I'll load the existing record with selectDtoById and call haveCode only when the incoming codeno is non-null and differs from the stored one. I can't just call haveCode unconditionally, because the group's own current code would count as a match and every plain rename would fail. A null codeno, or a null old record, falls through to the update as before.

The test should create a second group with a distinct code. It then edits that group to use the first group's code and asserts the message "编码重复。". The existing list check should still report a total of 1 for that code. Cleanup then deletes both ids together with delmore.